The package parser opens a directory listing stream for each package directory it reads and never closes it. This leaks a directory handle every time a package is verified. On large builds or on platforms that lock open directories, that can cause trouble. The listing should be released once parsing finishes.

Right now the processor calls Files.list on packageDir and chains filter and forEach straight onto the returned stream. Each regular file is read through a BufferedReader in try-with-resources, so the per-file readers are closed. The Stream returned by Files.list holds an open directory handle, though, and nothing ever closes it. Its javadoc asks callers to close it. The method already uses Lombok's SneakyThrows, so I'll use Lombok's @Cleanup on a local var for the stream. That closes it when the method exits, whether it returns normally or throws. I prefer this to wrapping the whole pipeline in another try-with-resources because it keeps the nesting flat, and Lombok is already on the classpath.

Behaviour otherwise stays the same. Only direct entries are processed, and everything still goes into the one shared PackageInformation. An exception thrown while reading a file should still close the stream. A test could check that the directory can be deleted or renamed right after parsing on Windows, and that the parsed results match what they were before the change.